At startup, the passenger app preloads city and province data for the city picker through the library's short, unreadable loader entry points. Nobody can tell which call loads what. The startup code should call the city-list library's named loader API, with the same behaviour as today.

In onCreate, PassengerApplication calls a.c().a(this) and then a.c().b(this) on a class imported from the city-list library under a one-letter name. It is unclear from this code what either call does. The city picker fragment reads back the same singleton through a.c().a() to fill its list, so the first call probably loads city data and the second province data. The city-list library now exposes CityListLoader with getInstance(), loadCityData, loadProData and getCityListData. I'll switch the import and both calls to those names and keep the order: cities first, then provinces.

I'm not adding a wrapper or moving the loading. The fragment reads the preloaded list through getCityListData, so startup still has to fill the same singleton. The picker fragment and its sort-model, parser and comparator types move to the named classes at the same time. A test should confirm that after Application start, getCityListData returns a non-empty list and the picker shows cities.